The user registration form has twelve text fields, and they have to be wired one by one. Each field needs its own change watcher feeding validation. Each one also needs its own Next-action handling to move focus on. Some fields can be hidden by attributes, and Next should skip those. We want CsEditText to support observing many fields through one callback that knows which field changed, and chaining Next across a list of fields.

Today CsEditText only offers the plain Android addTextChangedListener, which gives a bare CharSequence with no idea which field fired. So a form like UiScRegistrationUserDataView would need a separate TextWatcher per field, and its own editor-action listener on each. I'll give CsEditText a small callback interface whose methods carry the source edit. A static helper will attach one TextWatcher per field and forward onTextChanged and afterTextChanged. beforeTextChanged stays empty because the form has no use for it. The view can then implement that interface itself. Because it is a plain TextWatcher, programmatic setText also reaches the listener, and the doc should say so. Null entries are skipped, since layout lookups may return null for absent slots.

For focus, a second static helper sets an editor-action listener on each field. On IME_ACTION_NEXT it walks forward in array order to the first non-null field whose visibility is VISIBLE and returns that field's requestFocus. If no such field exists it returns false, so the IME default applies. Other actions also fall through. A test should cover these cases: a hidden middle field is skipped, the last field's Next returns false, null slots are tolerated, and the listener receives the correct edit instance.